The DI definitions that provide OrderApi and the other network services are typed against unclear short names (`m2.b.b.m.a_2`, `m2.b.b.j.a_2`, a method `b`) instead of Koin's scope and parameter types and Retrofit's own method. They should use those library APIs directly so the definitions read clearly and build against the real libraries.

`ResolveEDefinition` is a function from (`a_2`, `m2.b.b.j.a_2`) to `OrderApi`. It fetches the Retrofit for `ServiceLocator.Analytics.resolve(scope)` and calls `b(OrderApi::class.java)` on it. Its KDoc also says "calling b". Those names tell a reader nothing. The same pattern runs through the sibling `Resolve*Definition` objects and the other definitions, so they all need to move together. `ServiceLocator` has to register them in Koin modules with `single(definition = ...)`, so each one must have a type Koin accepts, probably the Scope-and-ParametersHolder signature.

In this file I'll import `org.koin.core.scope.Scope` under the alias `a_2`. That keeps the parameter names untouched, and the holder type changes to `ParametersHolder`. The call becomes Retrofit's `create`, and the comment needs the same correction. A test should resolve `OrderApi` from the Analytics module and check it comes from the Retrofit instance.